Login prompts across the app are triggered by passing bare numbers, 1 or 2, to the login helpers in LoginNetUtils and RespHelper. Nothing at the call site says what each number means, so it is easy to pick the wrong one. One screen even passes an unrelated request-code constant in that slot. Every caller should state its intended login behaviour by name: either just open the login page, or open it and also close the current screen. Each screen's behaviour should stay as it is now.

Today every caller hands an int as the second argument to LoginNetUtils.showLoginPage, LoginNetUtils.handleLogin, RespHelper.handleLogin and RespHelper.handleLoginWithEmptyResp. MarketDetailViewModel's reqAssets and reqBuy pass 1. So do StockViewModel, WalletActivity and SettingActivity. MarketDetailActivity's trade-offer calls, ShopManagerActivity, MyBoughtViewModel and Want2buyRecordManagerViewModel pass 2. The values probably mean "start the login flow" versus "start it and finish the current screen", but a reader has to look inside the library to learn that.

I'll route all of these through named constants in the network library's login package: LoginType.LOGIN_TYPE_START where 1 was used and LoginType.LOGIN_TYPE_START_AND_FINISHED where 2 was used, importing LoginType in each file. Adding a comment beside each literal would not stop new wrong values. A shared type also lets me tighten the helper signatures later. Whether LoginType is a set of int constants or an enum decides whether the helper signatures change. If they do, every remaining caller in the project has to move in the same step, so I need to sweep for any leftover literal uses.

The risky spot is MarketDetailActivity's favourite button. It currently passes REQ_CODE_LOGIN_STEAM, a request code, into handleLogin. Switching it to LOGIN_TYPE_START is the only place where the value might actually change, so I still need to check what that constant holds and make sure the resulting behaviour is what we want there. Verification should check that each screen keeps its previous behaviour. Screens that passed 1 should stay open after the login prompt. Screens that passed 2 should close. The constants should also map to the same values the helpers expect for those two modes.